Several constant names in the app constants class are misspelled: AVIALABLE_MIN_SPACE and CREATED_SHORCUT. These typos make the code harder to search and read. The identifiers should be spelled correctly, while the values they hold, including the stored preference key string, stay unchanged.

The constants class defines AVIALABLE_MIN_SPACE = 10 and CREATED_SHORCUT = "created_shortcut". Both names are typos, and I am fixing them as part of a wider spelling cleanup that also touches the analytics helper. I want to rename only the Java identifiers and keep the values exactly as they are. The string "created_shortcut" is probably used as a shared-preferences key, so changing it would make existing installs forget that the shortcut was already created. The analytics helper follows the same rule: EVENT_LUNCHSKIN becomes EVENT_LAUNCHSKIN but still sends "LunchSkin", so the existing event data stays continuous.

Because these are public static finals, every caller has to be updated in the same change or the build breaks. I still need to search the project for each reference to the old names. The compiler is the real check here. If a test is worth adding, it should pin down that CREATED_SHORTCUT still equals "created_shortcut" and that AVAILABLE_MIN_SPACE is still 10.